The SDK code raises compiler and lint warnings for redundant casts, locals that are never reassigned, and temporaries that are assigned and immediately returned. The warnings should be cleared without changing runtime behaviour, so that real problems stand out in the build output.

In SDKManager.invoke, the local result is set to false and never reassigned before its only use, the final return. Returning false directly says the same thing more honestly. Any successful path probably returns from inside the method loop, but that still needs a look. The cast on method.getAnnotation(CalledByU3D.class) is redundant because the generic signature already returns CalledByU3D. The missing-annotation case still only logs a warning and carries on.

The same kind of cleanup applies across the project. That means inlining one-shot temporaries and dropping dead declarations like an unused String or a never-opened BufferedReader along with its close block. It also means folding a declare-then-assign into one statement, and renaming a vague local such as test. I am deliberately not touching control flow or return values, so no new test is needed. Existing behaviour checks, such as invoke still returning false on the fall-through path, should keep passing.